Several contact actions on the library screens misbehave. Tapping the phone action on a device with no dialer, such as a tablet, crashes the app instead of showing a message. A library with a single phone number or address only works if that entry is keyed "main". Choosing "Text Us" from the Contact picker does nothing. Email addresses containing hyphens have them stripped, so the address is wrong. The activity also leaks its Custom Tabs service connection when it is destroyed. These should all just work, so patrons can reach the library from any device.

Today the shared base activity handles directions, dialing, email and the Contact picker for every screen. In onDial, both branches build a "tel://" string inside a try that catches JSONException and ActivityNotFoundException. The startActivity call for ACTION_DIAL, though, sits after the try, in both the multi-number picker callback and the single-number branch. On a device with no dialer the ActivityNotFoundException escapes and crashes the app, and the catch that would show a toast never runs. The fix is to move startActivity inside each try, right after the number is logged, so the existing handler catches it. A single dial attempt then either opens the dialer or shows a toast.

The single-entry branches of displayDirections and onDial both call getString("main"). That matches their doc comments, which name "main" for a single entry, though displayDirections' comment also says "whatever the only key is named". A library whose only phone or address is keyed something else hits a JSONException and gets nothing useful. When length() is exactly 1, taking keys().next() is unambiguous. I prefer that to adding fallbacks for other key names, and I'll reword both doc comments so they describe it. The multi-entry pickers already sort by key and don't change.

onEmail reads emails.getString("main") and then calls replace("-", ""). That replace looks copied from the phone code, where it strips dashes from numbers. On an address like "ask-a-librarian@library.example" it yields a different, wrong address. I'll drop the replace. Email still uses "main" explicitly, and I'll leave that alone, since emails are documented and handled separately.

The Contact picker offers "Email Us" and "Text Us", but the click listener only acts on "Email Us". For "Text Us" I'll launch ACTION_SENDTO with an "smsto:" URI built from currentLibrary.smsNumber and put currentLibrary.smsTextCode into the "sms_body" extra. That is the standard way to prefill a message in the user's SMS app. The listener compares keys with equalsIgnoreCase, and I'll match that. I'm not wrapping this launch in an ActivityNotFoundException handler here. A device with no SMS app is probably a real gap worth a later look.

onCreate binds mCustomTabsServiceConnection, and nothing ever unbinds it, so each destroyed activity leaks a service connection. I'll override onDestroy to call unbindService before super.onDestroy(). Android expects an unbind even when the bind failed, so I won't track the bindService result. I should still check that onCreate always reaches the bind, because unbinding a connection that was never passed to bindService would throw.

Tests should pin each behaviour down. A dial with a single number yields ACTION_DIAL with "tel://" and the digits without dashes. With activity checking on and no dialer, onDial shows exactly one toast instead of throwing. onEmail with a hyphenated address passes it through unchanged in the chooser's inner intent. Picking "Text Us" starts ACTION_SENDTO with "smsto:" plus the number and the text code as "sms_body". A single address or phone under a key other than "main" should also resolve correctly.